At the table payment screen, paying exactly what is still due on a table sometimes leaves the table open. A few cents show as remaining, because of floating-point leftovers. An exact payment should close the table, so cashiers aren't stuck on orders they have fully paid.

Right now the payment update reads the cash, credit and ticket boxes with amountOf and sums them into paid. It then sets remainingAmoount to AppData.price minus paid. Both values are doubles. With a partial payment already taken, the price is something like 82.05, and typing 82 and 05 doesn't give back exactly that value. The subtraction leaves a tiny positive or negative residue instead of zero. That residue probably decides whether the order is treated as fully paid. It also drives llChangePayment, llRemainPayment and tvChangePayment through the remainingAmoount < 0 checks. A stray -0.0000001 would even show a change row.

Money only means anything in hundredths, so I'll round the difference to two decimals right where it is computed, using Math.round on the value times 100, divided by 100.0. Everything downstream then sees an exact zero, a clean negative change, or a clean positive remainder. Other ways are possible, like an epsilon on every comparison or working in integer cents throughout. But this single spot is where all the visibility checks read from, and rounding here covers them without touching the rest. A test should pay 100 against 182.05, then pay 82.05 by credit and assert that the table closes.